When the adapter's application list is replaced, the earlier selection stays in place. Because selections are stored as list positions, rows in the new list show as selected even though the user never picked them. Replacing the list should start with no selection.

The adapter keeps `selectedIds` as a public list of row positions, not package ids, and its own comment says `setApplicationList` never clears it. So after the list is swapped, those positions now mark whatever apps happen to sit at the same indices in the new list. They can also point past the end of a shorter list. Anything that reads `selectedIds` later would then act on the wrong apps. The fix is to empty `selectedIds` inside `setApplicationList` before `notifyDataSetChanged`, and to update the comment to match.

The other route the code suggests is to store package ids so a selection could survive a swap. That would touch every caller of `selectedIds`, and keeping a selection across a different list is probably not wanted anyway. Callers that relied on the selection surviving still need a look. A test should set some positions, call `setApplicationList`, and assert that `selectedIds` is empty.